The image picker adapter no longer compiles against the current shared code. The click helper, the view-binding fields for the selection overlay and the demo label, and the toast call it uses have all been renamed or reworked elsewhere. The adapter should build again and behave as before. That means the selection highlight, the sample badge, single-click handling and the "Max select N images" warning should all work unchanged.

The photo view holder in ImageAdapter still refers to names that have moved. It imports onSingleClick from the util package and calls CommonUtils.invisible(bgrSelect) on the selection overlay. It shows the overlay with bgrSelect.show(), toggles tvDemo for sample items, and calls Toast(context).show(...) when the selection limit is reached. The layout binding probably now exposes backgroundSelect and demoText instead. The click helper is now setOnSingleClickListener, invisible is an extension in CommonUtils, and the toast method is showMessage, which matches how the image-to-image fragment now calls it.

To keep the edit small, I import setOnSingleClickListener under the alias onSingleClick, so the existing root.onSingleClick calls stay as they are. I use the CommonUtils.invisible extension on the view instead of calling a static helper. I keep the logic itself the same. If status is true, the overlay shows with the tick icon; otherwise the overlay is made invisible, not gone, and the unselect icon is set. A null isSample still hides the demo label. The limit check stays at selectedPositions.size >= mode. I should still check that ItemPhotoBinding really has backgroundSelect and demoText. A quick test should cover toggling selection, the sample badge, and the toast when selecting past the limit.